The decision tasks, starting with DailyTipTask, still call data-store accessors under their old names, getPregnancyData and getFeedItems. The data store's accessors now go by getDuedate and getFeedFor. The task needs to use the current names so the project compiles and the pregnancy week and daily tips load from the right data.

DailyTipTask builds its PregnancyInfo from ServiceLocator.getDataStore().getPregnancyData(). In its prepare step it fills state.items from getFeedItems(itemType), with itemType set to 5. The data store's accessors have been renamed. The pregnancy data now comes from getDuedate, and feed items by type now come from getFeedFor. GalleryTask and WeekInfoSuggestion move to those same names, and WeekInfoSuggestion drops getStartDate for getDuedate. So I update the two call sites here in the same way rather than adding old-name aliases, which would keep two names for the same thing.

The logic stays as it is. itemType is still 5, and prepared is still set before tryRunDecision. PregnancyInfo probably takes the due-date value the same way it took the old pregnancy data, but I still need to check that its constructor expects that type. A test should check that the daily-tip decision gets the type-5 feed items and a PregnancyInfo built from the due date. Other callers of the old names probably still need a sweep.